The view-binding class for the basket reward view holder looks up its title, product and checkBox views through a helper class with unclear, single-letter names. It should use ButterKnife's documented view-lookup helpers instead, consistent with the other binding classes, so the wiring is readable and maintainable.

Right now the constructor of BasketRewardAdapter$BasketRewardViewHolder_ViewBinding fills title, product and checkBox by calling c_2.c with the source view, an id, a "field '…'" description and the expected class. It imports that helper from e.b, whose names say nothing about what it does. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the call and the import without reordering anything. I keep the ids exactly as they are: title still resolves through sqip.cardentry.R, while product and checkBox use com.elnono.tenants.lostcoffee.R. Whether the mixed R sources are intended is unclear, and fixing that is a separate question.

The same swap has to happen across the other _ViewBinding classes, including the c_2.b and c_2.a pairs and the b_2 click listeners. I still need to confirm that c_2.c behaves like findRequiredViewAsType, failing on a missing or wrongly typed view. A test should pin down that each field binds to the expected view and type.